On the free VIP screen, pressing OK or Enter on the remote can fire the payment or confirm action twice. The handler responds to both the key press and the key release. Separately, when the present-history response arrives without a data object or without a history list, the screen crashes after logging that the value is null. I want one confirm per key press, and I want missing history data handled gracefully so the screen keeps working and simply finds no account.

In dispatchKeyEvent's else branch, the check for KEYCODE_ENTER and KEYCODE_DPAD_CENTER only looks at the key code. Android delivers both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so a single press enters the block twice. When a no-VIP layout is shown and isGoPayment is true, openPaymentPage can run twice. I'll add an ACTION_DOWN guard to that condition so only the press counts. It's the minimal change, and I'd rather not switch to ACTION_UP because the other branch of this method may rely on down events; that still needs a look. Up events that no longer match fall through to whatever comes after this if, which I should check so they aren't mishandled.

In the present-history callback, the null checks on getData() and getHistory() only log. Execution then continues into the next check or the loop, which dereferences the null, so the logging is useless. Chaining the checks as if / else if / else, with the loop inside the final else, makes each null case stop after its log. mIqiyiAccount is then simply not set from history.

Edge cases: an empty history list just skips the loop. Individual history entries aren't null-checked, and I'm leaving that alone. A test should send JSON with no data field and with data but no history, and check there's no exception. It should also send a valid history with a status-0 entry and check that mIqiyiAccount gets the take mobile when IsAutoGetIqiyiFreeVip returns true. For input, a down/up pair of DPAD_CENTER should trigger openPaymentPage exactly once.